Partial push is meant to send only the chosen commit, merged with origin's tip when origin has moved on. Today, when origin has new commits, the merge that prepares the push is done against the checked-out branch, not the chosen commit. The result then carries the local commits made after the chosen one, and origin receives work the user never picked. Origin should end up with only the chosen commit, or a merge of it with origin's tip, and never the later local commits. The local branch should still end up containing both the pushed result and the later work.

In CompletePushStrategy, makeMergeCommit always builds a MergeCommand on the repository, includes originCommit and lets it run. That command merges into whatever HEAD points to, probably updating the work tree and the current branch. The headCommit argument is effectively ignored for choosing the first parent. For a complete push this is fine, because headCommit is HEAD. PartialPushStrategy, however, passes the chosen commit as headCommit, and that commit can be older than HEAD. So the merge commit it records descends from HEAD, and pushing it drags every later local commit to origin.

I want a separate path for when headCommit is not the resolved HEAD. It should merge the two commits in memory without touching the work tree or any ref. The obvious alternative is to check out the chosen commit, run the porcelain merge and switch back. That disturbs the user's working copy and breaks badly on conflicts. Instead I compare headCommit with myRepo.resolve(Constants.HEAD), and when they differ I call a private in-core routine. An IOException from resolving gets wrapped in a TeamException, like the other failures here. The existing MergeCommand path stays for the HEAD case. That matters because PartialPushStrategy's follow-up call, which merges myLastHeadCommit with the pushed commit, probably passes HEAD and should keep updating the local branch.

The in-core routine first uses a RevWalk to check whether originCommit is already merged into headCommit. If it is, it returns headCommit unchanged, so no empty merge is created. Otherwise it runs a RESOLVE ThreeWayMerger in core. If the merge reports failure, it throws a TeamException using the existing merge-failed message. On success it writes a commit with the result tree, parents headCommit then originCommit, the given comment, and author and committer from the repository's identity, then flushes the inserter. The walk and the inserter are released in finally blocks. PartialPushStrategy's header comment and the comment after pushing need rewording, since the pushed commit may now be the chosen commit itself.

The test should pin down two cases. First, with origin unchanged, pushing a chosen commit that has a later child leaves origin at exactly the chosen commit and without the later one. Second, after someone pushes elsewhere and we fetch, origin's tip has parents chosen and elsewhere, in that order, and still excludes the later commit. Local master must contain both that tip and the later commit.